The album navigation action in app.flow is still typed against an album class with an unclear short name in the Z3 package. It needs to use the album model from the music.model package, so navigation shares one clearly named model with the rest of the music code.

Right now AlbumNavAction stores its album as Z3.Album. It takes a Z3.Album in its constructor and reads one back in c(). In that method it switches on kind, and for case 0 it builds a route of the form "album/" followed by album.album.id, then hands the route to Y2.E_2.n. The behaviour is fine. The problem is that the type sits in an obscure package, while the album models in music.model are the readable home the music code is meant to share. AlbumWithCounts is one of them, and its comment says it stands for a playlist row whose entity is named album.

I am making the smallest change: I retype the field, the constructor parameter and the local in c() as music.model.Album, and leave the switch logic alone. This works only if music.model.Album still exposes an album member that carries an id, and that still needs a look. Any code that builds AlbumNavAction with a Z3.Album also has to move over. A test should confirm that kind 0 still navigates to "album/<id>".